In the login activity, the onLoginRequested handler turns the login/sign-up dialog to its first page in one long chained expression with a fully-qualified ViewPager cast. It is hard to read and unclear why it does this. I want it clearer, with the same behavior.

Today onLoginRequested looks up the fragment tagged "loginSignupCombined", takes its view, and finds viewPager_fragment_login_signup_combined_signup. It casts that to android.support.v4.view.ViewPager with the full package name and calls setCurrentItem(0), all in one expression. Nothing is broken. The problem is readability: the inline qualified cast hides the intent, and nothing says that page 0 is the sign-up tab. I will import ViewPager, keep the lookup in a local variable named pages, then call setCurrentItem(0) on its own line. I will add a comment saying the new-user button on the dialog's login page moves it to the sign-up page, tab 0.

I am dropping the explicit cast and assigning the generic findViewById result straight to a ViewPager. That only compiles if the support library and compile SDK have the generic signature, so I still need to check that. Null handling stays as it is. If findFragmentByTag or getView returns null, this still throws as before. A test should check that after the callback the pager's current item is 0.